The theme class `ThemeContext2` has a name that says nothing about what it is. It reads like a second version of `ThemeContext` rather than the `PictureContext` implementation built from theme colours, fill, line and format styles. It should get a descriptive name, and every place that creates it should follow, so readers stop mistaking the two.

`ThemeContext2` implements `PictureContext`. It holds a colour scheme, line and fill style lists, and font and format schemes, and it has a `copy()` that returns a new instance. `PartReader` keeps one as its `theme` field. `ThemeContext`'s constructor builds a local one from `ShapeProperties`. `ThemeElementsContext.toThemeModel()` fills one from a `ConnectorShape`. The "2" suffix is the only thing that sets it apart from `ThemeContext`, and that invites confusion. `ThemePictureContext` states both what it is built from and the interface it serves.

This is a pure rename, with no behaviour change. The class declaration, the return type and constructor call inside `copy()`, the imports, and each construction site all change together. Further files probably reference the old name, so I still need to search the whole project for it, including any reflection or string lookups. A test only has to confirm that the build compiles and that theme parsing still produces the same `PictureContext` as before.